The download helper in NetworkUtils is hard to read. It compares the response code against a bare 200, its stream variables are misleadingly named with "String", and it stores the bytes in a throwaway variable. Tidy it up so the intent is obvious, without changing behaviour.

Right now the method opens an HttpURLConnection and checks whether getResponseCode() equals the literal 200. If it does, it copies the input stream byte by byte into a ByteArrayOutputStream and builds result from the collected bytes. The names inputString and bytesOutputString suggest strings, but both hold streams. The byteArray local exists only to be passed to the String constructor. None of this is wrong, but it reads badly. I'll use HttpURLConnection.HTTP_OK, which is the same value as 200, so nothing changes for callers. I'll rename the two streams to inputStream and outputStream and pass toByteArray() straight into new String.

I'm keeping the rest as it is: the single-byte read loop, the platform-default charset in new String, and the catch block that prints the stack trace. Swapping in a buffered read or an explicit charset could change behaviour, and this should stay a pure cleanup. No other code needs to change. A test should check that a 200 response still comes back as the body text and that a non-200 response still leaves result at whatever value it had before the check.